Every lookup through PortalSystem.getComponentProvider still carries an explicit cast to the interface it was passed, such as IMechanicsManager or IMetaManager. Those casts are redundant clutter and may now be flagged as unnecessary. Call sites should read cleanly, with no change in behaviour.

In UpdateTaskTags, updateTaskTags and the static getURI each fetch a manager by passing the interface class to PortalSystem.getComponentProvider and then casting the result to that same interface. The sibling command classes and providers repeat the pattern. Since the class passed in already names the type, the cast adds nothing, provided getComponentProvider is generic and returns the requested type. That is probably the case now, and I should confirm it before touching call sites. Otherwise removing the casts will not compile.

I drop only the casts whose target type equals the class argument. Casts that narrow mm.getMechanics(...) to IAppEndorsementMechanics and similar interfaces stay, because getMechanics takes a name or URI, not a class. The same mechanical edit goes across the other command classes, helpers and providers that look up IMechanicsManager, IMetaManager, ICacheManager or IBizPolicyManager. Runtime behaviour does not change, so a clean compile is the main check. Existing tests covering getURI's parsing of the task ID and the tag update path should still pass as they are.